Drawable references are spread between a separate `DrawableRes` holder class and the generated `R.drawable` resources, so the same icons are looked up two different ways across activities, adapters and fragments. Code should use one standard way of referring to drawables, so the indirection goes away and the resource references stay easy to follow and check.

In `Activity_SelectMember`, the approve/decline action items take their icons from `DrawableRes.content_approve_check` and `DrawableRes.delete_ic_phone`. The file also imports `core.pelviria.R`. I am switching these lookups to `R.drawable.content_approve_check` and `R.drawable.delete_ic_phone`. The same rewrite is going into other classes: `AnnouncementAdapter`, `CourseCardFragment`, `CalendarFragment`, `LeaderboardFragment` and probably more. Each one also drops the `DrawableRes` import. I am assuming the resource names match one-to-one. Whether `DrawableRes` can be deleted once no one uses it is something I still need to check.

The change to this file is small. The approve icon is still mutated, wrapped and tinted grey (`#a3acb1`) before it goes into the `ActionItem`. That mutation is what keeps the tint from spreading to other users of the resource. The decline item still passes a raw resource id. Both action items keep their translated labels and their tags, `approveTag` and `declineTag`. A check should confirm that the project compiles with the import gone and that both icons still show, with the approve icon tinted grey.